Two things lose the user's work. On the estate image list, tapping an image's delete icon closes the image screen before the "are you sure?" question even appears, so answering no still leaves the user thrown back out. Also, turning the phone while filling in the new-estate form or the agency sign-up form wipes what was typed. "No" should keep the image list open, and rotation should keep entered text.

Right now the delete click handler in adpterImage calls mContext.finish() first, and only then builds the confirmation dialog on Detail.activty, because the image screen is already gone by that point. Both answers therefore leave the user on the detail screen; "no" only skips the delete request. I'll build the dialog on mContext, so it appears over the image list, and move finish() into the positive button. The delete call keeps using Detail.activty, since that is the screen that shows the outcome message. Simply moving finish() while still anchoring the dialog to Detail.activty would put the question on a screen the user isn't looking at, so anchoring to mContext is the better fit. The dialog stays non-cancelable, so the only ways out are the two buttons.

In the estate test I'll press the negative button via ShadowDialog.getLatestDialog() and assert the image activity is not finishing. Then I'll tap delete again, confirm, and assert that it is finishing and that the detail screen still shows the success message. For rotation, the activities themselves need checking so that typed fields survive recreation. I'll call recreate(), idle the main looper, and re-read the static InsertEstate.activity, because the old reference points at the destroyed instance. Then I'll assert the name field still holds its text. The sign-up test does the same with Register. Province and city lists probably reload there, so that test fills the specifications again afterwards.